When pos configs change on the server, the changed-since sync brings across at most one of them per run. Every other edited config stays stale on the device until later syncs happen to reach it. A single incremental sync should store every pos.config written since the last sync. The full paged sync should keep working as it does now.

Right now the service builds one shared `fields` map holding the language context, a fixed field list and `limit` 1. Both requests use that map. The full sync adds `offset` = `mLocalCount` and pages one record per call, and a limit of 1 is correct there. The changed-since request is filtered by `mLastSyncDate` and reuses the same map, so the server returns only one of the changed configs. I could instead page the incremental path too, with offsets. That costs a round trip per record. Offsets over a write_date filter are also fragile if records change while the sync is running. The simpler fix is to drop the limit from the shared options and set it, next to the offset, only in the full-sync branch. The class comment on `fields` needs to say the same thing.

`fields` is a member map, so once the full branch puts limit and offset they stay in it. I should check whether the incremental path can ever run after the full path on the same instance. I also need to confirm the callback handles a response with many records. The sibling services, PosConfigSyncService, PosSessionSyncService and the journal sync, have the same single-record limit and need the same treatment. A test should change every config on the server, run this service's changed-since pass, and check that all of them arrive locally.